The settings callbacks, HomeScreenAction among them, implement a project-local no-argument function interface rather than Kotlin's standard Function0. They can't be passed straight to Kotlin-facing code that expects a plain `() -> Any` lambda type. I'd like them to be ordinary Kotlin zero-argument functions.

HomeScreenAction currently implements NoArgFunction, and its invoke is marked as overriding that interface. invoke switches on the stored action code and calls into SettingHomeScreenActivity, returning an Object. Its sibling callbacks follow the same pattern, including GestureSettingAction, LauncherSettingsAction, the messenger deferred actions, ProcessDataFunction and FactoryProvider. Because NoArgFunction is a separate type, anything that wants a Kotlin Function0 can't accept these objects without a wrapper. Wrapping each one would just add adapter clutter. Switching the implemented interface to kotlin.jvm.functions.Function0 is more direct, since invoke already has the matching no-argument Object signature.

The body of invoke, the fields and the constructor stay untouched. Only the import, the implements clause and the override comment move. Other files still need a look: any place that declares a parameter, field, local variable or cast as NoArgFunction or NoArgCallback and receives these objects has to move to Function0 too, for example SearchMenuAction's local listener variable and the cast in ChatCallbacks.onFailure. Otherwise casts fail at runtime. A test should check that a HomeScreenAction is an instance of Function0 and that invoke for each action code still reaches the activity as before.